The offer list crashes when the server sends a document that cannot be parsed, or a model "1" response with no records: the code goes on to use a list that is null or empty. Models "2" and "3" also put the rows they borrow from the cache to fill a page back into the cache, so the cache grows with copies of itself. A type code with no cached first entry can also get a null row at the top. The wanted behaviour is that these cases return no offers, and that only the server's own rows are cached.

In `getSellInfoBeans`, model "1" calls `sellsFromXml.get(0)` as soon as it parses, with no check. `getSellInfoBeansFromXml` returns null for a broken document, so that call throws, and an empty record list throws too. Models "2" and "3" assign `sells = sellsFromXml` and then top `sells` up from `cache`. That makes the two names point to one list, so anything added from the cache also lands in `sellsFromXml`. That list is probably what later code writes into the cache, which would store borrowed rows a second time. Model "2" also calls `add(0, firstInfo)` even when `firstInfo` is null.

I'll return null early in models 1 to 3 when parsing fails, and in model 1 when the list is empty. This matches "any other model returns null", so callers deal with one empty-result signal instead of an exception. In models 2 and 3 I'll make `sells` a fresh copy of `sellsFromXml` before topping it up. That keeps the server rows apart from the cache rows. Clearing out cache rows afterwards would be more fragile. For model 2, I insert `firstInfo` into `sellsFromXml` before the copy, and only when it is not null. That keeps the page-one head row in what gets cached, and a type code with no first entry just shows its server rows. The method comment needs to state the new null cases and the no-recache rule.

Tests should pin down several things. A broken document must give null for models 1, 2 and 3 and leave the cache size unchanged. Model 1 with zero records must give null. After models 3 and 2 top up a page, the cache size must grow only by what the server sent, with the head row first. A fresh type code with no first entry must return just its own rows.